The view tracker's visibility count looks wrong once the screen size changes, for example after rotation or a multi-window resize. Views can be counted as visible or not visible against old screen bounds. Each visibility check should use the screen size in effect at that moment.

ViewTracker decides a view is visible when any part of its rectangle overlaps the screen. That means right > 0, screenX < screenWidth, bottom > 0 and screenY < screenHeight, all strict. The width and height come from top-level screenWidth and screenHeight values in the common lcp package. These are probably computed once and kept, so after rotation a view past the old width is still judged against that old width. I am switching to getScreenWidth() and getScreenHeight() so the dimensions are read on every check. A property with a custom getter would also work, but a call makes it plain at the use site that the value is fetched fresh each time.

The helpers have to exist in the common lcp package. The old properties are probably used elsewhere, and each of those call sites still needs a look. The overlap logic stays as it is. A partly off-screen view, such as screenX -50 with width 100, still counts, and a view whose screenX equals the width does not. A test should change the reported screen size between two tracking calls and check that visibleCount follows the new bounds. It should also keep covering the partial-overlap and exact-edge cases.